The pop-up web view dialog crashes or misbehaves on some web-to-app interactions. When the page sends an open-URL message with missing or malformed data, or no app can handle the link, the app crashes. When the page sends a login message without a model or an access token, it crashes on a forced unwrap. Deep links the web view reloads itself also seem to be handed on to default handling. These cases should fail quietly, not take the app down.

In shouldOverrideUrlLoading, the deep-link branch extracts the https part of the URL, cleans it up, and calls binding.webView.loadUrl(deepLink). It then returns false, which tells the WebView to go ahead with the original URL too. Since I'm loading the replacement myself, this should return true so the original request is treated as handled. In the open-URL JavaScript bridge, intentUrl can be null. The Moshi parse only catches IOException, so a JsonDataException or other runtime failure escapes. Uri.parse gets a possibly null url, and startActivity throws ActivityNotFoundException if nothing handles the intent. The login bridge force-unwraps webViewJSModel and accessToken, so a null from the page crashes.

I'm making these paths return early rather than adding wider try/catch blocks. That keeps the happy path the same and simply drops calls the page can't complete. The parse catch becomes Exception, and a null intentUrl or url returns before an intent is built. startActivity gets its own catch that logs through Timber, so ActivityNotFoundException needs importing if it isn't already. In the login path, a null model or null accessToken means nothing is stored. refreshToken may still be null and goes to setRefreshToken as before, and whether that method accepts null probably needs a look. Tests should cover a null intentUrl, malformed JSON, a payload with no url, an unresolvable scheme, a login payload without accessToken, and that deep-link overrides return true.